Code that waits on a pending config load should resolve as soon as the loader delivers its first config. Today it can keep waiting or pick up the wrong value when the config stream emits more than once. This stalls the callers that block on startup config, such as the transaction response handling.

When `state.config` is null, both branches in `TransactionResponseConsumer` subscribe a plain `BlockingObserver` to `state.configFuture` inside the `SubscribeHook` try block. The rest of the pattern sits partly past the lines I'm changing. Judging from sibling call sites, it probably calls `blockingGet()` and falls back to `ClientConfig.DEFAULT_INSTANCE` on null. The observer's wait semantics probably follow the last value or completion. A config source that emits several times, or never completes, then delays or skews the result.

I'll keep the declared type as `BlockingObserver` and construct a first-value variant of it. The retrieval code, the null fallback and the error wrapping then stay untouched. I don't change `BlockingObserver` itself, because other users probably rely on its current behaviour. The same swap is needed in both branches here and at every other copy of this config-loading pattern.

A test should pin down three things. A source that emits twice without completing returns the first value promptly. An empty source that completes still yields the default. Errors still surface through the existing wrapping.